Calling getVPaths on a CSNodeContext whose nodes have not been loaded yet trips the non-null assertion or fails on a null array. It should work without the caller loading nodes first. A missing filesystem root should also be handled like any other lookup error.

Right now getVPaths, when resetVPathContext is set, reads the nodes field directly. It asserts the field is non-null and then builds one CSVPath per entry. That only holds if something has already loaded the nodes, so a caller that asks for vpaths first hits the assertion or gets a null dereference. I'll have getVPaths fetch its array through getNodes() into a local, so loading happens on demand. I'll keep the assertion on that local and update the comment to say nodes are loaded if needed. The other route would be to make every caller load nodes first, but that is easy to forget and spreads the precondition around.

This makes the lookup path in getNodes matter more. Its CSObjectNotFoundException handler returns an empty array early, while the CSException handler assigns result and falls through. Whatever follows the try block is probably caching or bookkeeping, and the early return skips it. I'll make the not-found branch assign result instead so both error paths behave the same, and check what that trailing code does. A test should call getVPaths on a fresh context, including one whose root is missing, and expect an empty or correct array with no assertion failure.